CalculateDipTransfer does not line up with the shared UseCase base that the other interactors now follow. Its type arguments seem to be in the wrong order, and its wrapFailure signature no longer matches the base. The module should build again, with the use case taking PaymentDetails and giving CalculatedPaymentDetails.

Other interactors show the UseCase convention: the first type argument is the result and the second is the params. DisableUserVerifier is UseCase<Boolean, None> and its run takes None and returns Boolean. CalculateDipTransfer declares UseCase<PaymentDetails, CalculatedPaymentDetails>, which by that rule means it takes CalculatedPaymentDetails and returns PaymentDetails. The calculation probably goes the other way, so its run override can't match. I swap the arguments. I could rewrite run to fit the current order instead, but that would describe the use case backwards.

wrapFailure here takes a non-null Failure<*> and StackTraceElement. The sibling use cases are all moving to Failure<*>? and StackTraceElement?. ActualSetCardAsDefault even calls wrapFailure() with no arguments, so the base probably declares nullable parameters with defaults. I match that. I still need to check that DipTransferFailure.CalculationFailure accepts nullable arguments, and check callers of this use case for the new order. A test should pin down that invoking it with PaymentDetails yields CalculatedPaymentDetails, and that a failure comes back as CalculationFailure carrying its cause.